Any OSIText elements in the booking instructions of a PNR view response are dropped today: unmarshalling skips over them and marshalling never writes them out. Callers need these free-text OSI remarks. The repeated OSIText values should be readable from the parsed booking instructions, in document order, and should be written back when the object is marshalled.

Right now the JiBX unmarshal code for BookingInstructions loops while the context is at an "OSIText" element and calls parsePastElement, which throws the content away. The marshal side has nothing for OSIText at all, so the data is lost both ways. The elements sit between the SSRCode list and the optional MethodType element, so that position in the sequence has to be kept. I'll keep the same isAt loop but read each element's text with parseElementText and collect the values into a list. After the loop I set that list on the instance with a new setOSITexts. That means an empty list, not null, when there are no OSIText elements.

On marshal I'll write one "OSIText" element per string, after the SSRCode list and before the Method test, so a round trip keeps the order. Null is skipped so hand-built instances still work. BookingInstructions needs the getter, the setter and a field for this. A test should parse several OSIText values and check their order, check that zero elements gives an empty list, and check that marshalling places them before MethodType.